The color scale legend can lay out wrongly after it is reused. Passing an empty set of cells to the layouter keeps the old cell offsets and maximum sizes, so the earlier geometry leaks into later layouts. The padding unit also ignores the font used for null entries, which can crowd those labels. Both should be fixed.

In the layouter's setCells, an empty Dimension array sets columns and rows to 0 but leaves cellsDimensions, maxW and maxH alone. The existing comment even says earlier offsets are not cleared. Any code that reads those fields after an empty call gets the sizes from the previous, non-empty layout. The non-empty branch builds cellsDimensions as cumulative offsets with one extra entry for the origin. So for the empty case I reset maxW and maxH to 0 and set cellsDimensions to a single zero Dimension. That keeps the same shape, origin plus zero cells, so nothing that indexes the origin breaks. I also update the comment to match.

Separately, the padding unit labelH is meant to be a quarter of the largest line height across the LABEL, NULL and DEFAULT fonts. Instead, the second Math.max checks LABEL again, so the NULL font never counts. I change that call to LegendPaintTags.NULL. A test should call setCells with a non-empty array and then an empty one, and check that the sizes and offsets are zero. Another should give NULL a larger font and check that the padding grows.